The gateway payment controller has three gaps. First, when card data comes from the reader as encrypted tracks, the request sent to the gateway is built as a plain swiped transaction, so the encrypted data and its KSN are never passed on. Second, if no receipt printing implementation is available, printing crashes instead of telling the user that something went wrong and ending the print flow. Third, the print-end notification locks on the payment data object, which can be the wrong object to lock.

When the request is built, the code sets the expiration month, year and card type if the card number was keyed in. In every other case it treats the card as swiped and sets `CardInputMethod.Swiped`. A reader that returns encrypted tracks falls into that swiped branch, so `encryptedTracks` and `ksn` on `paymentData.getCreditCard()` never reach the request. I'll add a branch between the two existing ones. It fires when `encryptedTracks` is not empty and sets `setCardEncryptedData` and `setKsn`. That branch reads the tracks without a null check, so it assumes they are an empty string rather than null. I need to confirm that, and also confirm that the credit card itself can't be null on this path.

`getIEPaymentPrinting()` can apparently return null, and both print paths call `setPrinterManager` on its result right away, so they throw a NullPointerException. In the main receipt flow, the receipt number has already been set. Here I'll report `MsgCloud.getMessage("PrintError")` through `listener.onException` with `false`, then call `notifyPrintEnd()` and return, so whoever waits for print completion isn't left hanging. The second path is a reprint-style routine with no notification, so a plain early return is enough there. I should check that a "PrintError" message key exists.

`notifyPrintEnd` synchronizes on `paymentData`. That is a field that may be null or replaced between transactions, which makes it a poor choice of monitor. Locking on `this` gives a stable lock. Tests should show that encrypted tracks produce a request carrying the encrypted data and KSN and without the swiped input method. They should also show that a null printing implementation yields one `onException` and one `onPrintEnd` with no crash.